The charging history screen has fallen out of step with its layouts and the shared screen configuration. The empty-state view and the adapter's date header and divider now go by new binding names, and the toolbar menu visibility is now set as a view visibility value instead of a true/false flag. The fragment and adapter should use these so the screen builds and behaves as before.

In GLChargingHistoryFragment, the screen config builder calls setMenuVisibility(false). The loading and success branches toggle viewBinding.layoutEmptyData. During a non-swipe load it hides the empty view and the list and shows the shimmer. On success it sets state to Idle and shows the empty view only when adapter?.itemCount == 0, with the list getting the opposite. The adapter drives tvHeaderDate and vDivider. Those names no longer match the layouts, which probably rename the views to emptyDataLayout, dateHeader and divider. The builder also appears to take a visibility value now, so I pass View.GONE and import android.view.View.

I rename the references only and keep the show/hide logic as it is. Passing View.GONE matches the old false, which hid the menu. View.INVISIBLE would keep the menu's space, so it is the wrong choice. I also need to check that the builder accepts that constant. A test, or a quick manual check, should confirm three things: the menu stays hidden, the empty view appears only for an empty list after loading, and header rows show the date with no divider while the other rows show the divider.